The browse card holders no longer match the card holder base class they extend. That base class no longer takes the card's proto type as a generic parameter, so these holders don't compile. This holder and its sibling card holders need to extend the base class in its current non-generic form and still bind the same card data, with click handling and deeplink checks working as before.

ThreeLineImageCardHolder extends BaseCardHolder<BrowseData.ThreeLineImageCard> and overrides a typed bindCard(card: BrowseData.ThreeLineImageCard). hasDeeplink() reads getCardData(mBrowseListItem). The other holders being updated together, such as SingleLineActionCardHolder, TwoColumnCategoryCardHolder and the loyalty holders, now extend a plain BaseCardHolder and override bindCard(message: MessageLite). So the base class probably dispatches binding with a MessageLite. It also probably exposes the current list item as `card` rather than mBrowseListItem. This is why the typed override and the field reference fail here.

I'll drop the type argument and override bindCard(message: MessageLite). At the top I'll cast it to BrowseData.ThreeLineImageCard, so the rest of the binding body can stay as it is. hasDeeplink() will pass `card` to getCardData. Keeping the typed body and casting once at the entry point is the smallest change, and it matches what the sibling holders do. Overloading or adding a second typed method would diverge from them for no benefit. The cast is unchecked, so a mismatched message would throw ClassCastException. That is acceptable only if the base class hands each holder the message from its own getCardData. I still need to confirm that. Subclasses that override hasDeeplink or handleDeeplinkClick need a look too. A test should bind a ThreeLineImageCard and check that the title, subtitle and right text are set and that hasDeeplink reflects the card.